The application component's view-model factory cannot build a PickerViewModel and returns null for it. Screens and tests that ask the component for the picker's view model, for example to add a gift to a table or remove it, get nothing back. The factory should return a working PickerViewModel.

The factory method in ApplicationComponent compares modelClass against each known view-model class and builds the match from shared pieces such as apiRepository() and preferencesManager(). When nothing matches it returns null. PickerViewModel has no branch, so asking for it yields null. The picker's request classes, GetLorreFenRequest and GetProductDetailRequest, call viewModel.repository, so they cannot run without one.

I'll add a branch for PickerViewModel after the departments ProductViewModel check. Its constructor also takes a search-service repository. I'll create that by wrapping the SearchApi Retrofit service, made from apiClient().retrofit, rather than adding a cached accessor to the component. Only this view model uses it for now. The cost is that each call builds a new service instance. The imports for PickerViewModel, ApiAnteaterRepository and SearchApi need adding. A Robolectric test should get the view model from component.viewModel against the stub server. It should check that a gift added to a table shows up in the owner's view of the table and is gone again after removal.